The navigation tab categories fetch reads its response through hand-built request and body-decoding plumbing. This is verbose, hard to follow, and out of step with how the rest of the network layer is being written. The fetch should use the standard, idiomatic Ktor client style, with the same outcome: a Success holding the decoded categories DTO, and failures still thrown.

Right now NavigationTabCategoriesFetch builds an HttpRequestBuilder, forces the method to Get, and wraps it in an HttpStatement that it executes by hand. It then assembles a TypeInfo from the class plus a typeOf call, which falls back to null if reflection throws. It reads the body with bodyNullable and casts the result to NavigationTabCategoriesDto. None of that is needed. Ktor's client.get(builder) and the reified response.body<T>() already do the method setup and the type capture, so I'll use those, as the sibling fetches for inspiration, recipes and notifications are doing.

Behaviour should hold. Only Success is returned, and request or decode failures still come out as exceptions. A null body threw at the non-null cast before. With body<T>() it probably still fails rather than producing a Success holding null, though that is worth a check. The unused imports go. A test should confirm that a valid payload gives Success with the decoded DTO and that a malformed payload throws.